When a widget's saved informer order includes an informer that no longer exists, the order screen checks the wrong rows: it marks one extra leading row as enabled, so a disabled informer appears switched on and gets saved. Only informers that are really saved and still available should be checked.

Right now the preview settings get their enabled count from settings.getLineElements(this, line).size(), which is the length of the raw saved list. The loop before that skips saved ids the provider no longer knows, and the ids it does add come first in orderedItems. The comment says populateElements checks as many leading items as getElementIds() returns. So if "Side.Gone" and "Weather" are saved and only Weather still exists, the count is two. Weather gets checked, and so does whichever disabled informer happens to come next. That wrong check is then written back when the screen pauses.

The fix is to record orderedItems.size() right after the saved-order loop, before the remaining informers are appended, and pass that number in. This counts exactly the saved items that were added, and it needs no second pass over the list. I also have to rewrite the comment so it describes the new count. A test should save a missing id followed by Weather, open the order screen, and check two things: only Weather is marked enabled, and the saved elements after pause are just "Weather".